A sales rep's monthly objectives cannot be turned into a daily target. Screens and reports that compare a day's sales against the goal need that day's share of its month's objective, spread evenly over the month's business days rather than calendar days.

SalesRep already holds twelve monthly objectives, objectiveM1 through objectiveM12, and exposes getObjective, which returns minimumSales. Nothing maps a date to its month's objective, and nothing divides it per day. I want a method that takes a Calendar, picks the objective by Calendar.MONTH (0-based, so it indexes straight into an array of the twelve fields), and divides by the count of business days in that month. I'll reuse DateUtils.countBusinessDaysBetween instead of writing my own weekday loop, so holidays or other rules it applies stay consistent. I need to check whether its range is inclusive of both ends.

I build the first and last day of the month by cloning the date, never mutating the caller's Calendar. For the last day I use getActualMaximum, which handles February and leap years. If the count comes out zero, I return 0 instead of dividing by zero. A test should cover a normal month, February in a leap year, and that the input Calendar is left unchanged.